The queue code uses numbered names that say nothing: QueueListener2, QueueCancelListener2, DismissDialogListener2 and others. Readers cannot tell what each type is for or which dialog each belongs to. They should get names that state their role, with behaviour unchanged, so the queue flow is easier to follow and maintain.

QueueCancelDialogListener handles cancel on the exclusive-queue region dialog. It walks owner.request.controller.listeners, casts each entry to QueueListener2 and calls onCancel. Its Javadoc says it behaves like QueueCancelListener2. Both names are opaque. The interface actually carries queue progress callbacks such as onPosition, onCancel, onRequestError and onTestFailed, so I'm renaming it QueueProgressListener. The region-change dialog's cancel listener becomes RegionChangeCancelListener. The cast in this class has to follow those names, or it stops compiling, and the Javadoc reference should follow them too.

This is a pure rename. The iteration, the raw Iterator, the cast and the onCancel calls all stay as they are. The same cast or enhanced-for type appears in many other classes, including GamingStateHandler, QueueNotifyReceiver and RegionRefreshTask, and all of them need the new interface name. I'll also grep for stray references to the old names in comments, reflection or manifests. No new test is needed. The existing behaviour is the contract: every registered listener still gets onCancel on dialog cancel, in list order.